When a user searches team chat history twice in quick succession, replies from the earlier search still land in the shared team message result list after it has been cleared for the new keyword. The results then mix matches for an old keyword into the new search. Only results from the latest search should appear.

The team search method clears NimUIKit.teamMessagesList and then starts one asynchronous search per team from TeamDataCache. Each callback goes through handleTeamChatSearchResult. When the code is 200, it appends the text messages whose content contains the keyword. Nothing ties a callback to the search call that started it. If a second search begins while callbacks from the first are still pending, the list is cleared but the late callbacks go on filling it, and they test against their own captured keyword. Stale matches therefore mix into the new results.

The fix I have in mind is a static generation counter. Each search increments it and captures the new value in a final local. A callback adds to the list only when its captured value still equals the current counter. This costs less than tracking and cancelling each pending request, which would need handles from the SDK that I have not checked for. Callbacks from a superseded search then do nothing at all.

The counter is not synchronized, so this probably relies on the callbacks arriving on the same thread as the search call. I still need to confirm that.

A test should fire two searches with different keywords, let the first search's callbacks complete after the second starts, and assert that the list holds only matches for the second keyword.